The disable-type dialog, like several other screens, finds its child views through a helper with an unclear name, a_2.c. Other screens do the same job through different ad-hoc helpers, so one common operation goes by several names and none of them says what it does. That makes the view lookup hard to read, review and maintain. I want these screens to use the standard AndroidX view lookup instead. The dialog must behave exactly as it does now: the same views, the same missing-view error, and the same luxe and disable-type preference handling.

When the disable-type option is clicked, DisableTypeClickListener inflates the dialog and looks up ten child views one after another, casting each one and checking it for null. The local int i always holds the id that is being looked up, so if a lookup fails, the exception at the end names that view. Once every view is found, it builds a DisableTypeViewHolder and a Dialog with R.style.Theme_Dialog. It reads PREF_LUXE_ACTIVE, defaulting to false, to decide whether the luxe image is shown. It reads PREF_CURRENT_DISABLE_TYPE, defaulting to 0, to decide which radio button it clicks.

The trouble is only in the names. Every lookup goes through a_2.c, which says nothing about what it does. Other classes do the same thing through ViewBinder.findChildViewById, and MainActivity uses ViewFinder. The AndroidX library already has ViewBindings.findChildViewById for exactly this job: finding a child view by id, or returning null. Using it everywhere means one well-known call in place of several private ones.

I could rewrite the dialog to use a generated binding class and drop the nested checks. That would change the control flow and the error path, though, and the aim here is a rename with no change in behaviour. So I keep the nesting and the i bookkeeping exactly as they are, and swap only the call and its import. The casts stay as well. AppCompatImageView, RadioButton, TextView and ImageView keep their current casts, so the types passed to DisableTypeViewHolder do not change.

One point needs care. I am assuming a_2.c has the same contract as ViewBindings.findChildViewById: it searches below the given view and returns null when nothing is found, rather than throwing. If a_2.c behaved differently, for example by searching differently or by throwing, the missing-view error path would change. I need to read a_2.c before I swap it. The preference defaults stay as they are: false for the luxe flag, so the luxe image shows when the key is missing, and 0 for the disable type, so the default radio button is clicked. Values other than 1 or 2 still fall back to the default button.

Other code has to move along with this. I am also renaming the shared-preferences field on AppPreferences from preferences to prefs, and every reader must follow. Here that means the two reads in this listener; MainActivity's is24Hour read follows too. The same lookup swap goes into AlarmViewer, PreAlarmAdapter and MainActivity, and MainActivity also switches to AppCompatActivity, ResourcesCompat and ContextCompat. The build needs the androidx viewbinding artifact on the classpath, which I should confirm. I also need to check whether a_2, ViewBinder and the other old helpers still have any callers. If none remain, they can be deleted.

A test should pin down several things. With a complete layout, the dialog opens and the holder is built. If one view is missing, the exception names that view's id. With PREF_LUXE_ACTIVE set to true, the luxe image is GONE; set to false or absent, it is VISIBLE. A stored disable type of 1 clicks radioButton3, a stored 2 clicks radioButton2, and 0 or a missing key clicks radioButton.